The EJB 2.0 validator misjudges RMI-IIOP types. It should accept a remote interface only when every one of its methods declares java.rmi.RemoteException, and it probably rejects valid ones today. Its exception-type check should be tightened as well. Home business methods such as count() should be matched to the bean's ejbHomeCount. Test fixtures are needed that expose both behaviours.

Today isRMIIDLRemoteInterface runs throwsException on each method against remoteClass(), which is java.rmi.Remote, an interface rather than an exception. That test probably fails for every method, so even a proper remote type would be rejected. isRMIIDLExceptionType uses negated conditions that set true, so Error and RuntimeException subclasses are not excluded. The home-method lookup builds the bean method name as EJB_HOME plus getName().substring(4). That cuts the first four characters off a name like count, instead of prefixing "ejbHome" and capitalising the first letter. I am fixing the validator and need fixtures here to cover the remote-type and home-method fixes.

In Beans I add two remote interfaces beside the class. Listener's call() throws RemoteException, and Callback's call() does not. CallbackGreeterHome extends GreeterHome with overloaded register methods, one taking each type, so a single home exercises both the valid and the invalid case. The test swaps GreeterHome for CallbackGreeterHome in the descriptor. It expects exactly one InvalidParameterType error, for Callback on register, citing 7.10.6, and nothing for Listener. I also give OrderHome an int count() and OrderBean an ejbHomeCount(). With the corrected lookup, the existing descriptor tests should then report no missing home-method error.